The availability fragment on the dashboard should draw its cards (the availability status, the app‑update banner and the not‑visible‑profile warning) on the standard card background, in line with the rest of the screen. It also has to keep working with the shared card component now in use.

Today the fragment builds three `AvailabilityCardView`s, in `secondCompose`, `firstCompose` and `thirdCompose`, and never says what background or style they use. It relies on whatever the component picks. The card component is probably being reworked to take that choice from the caller, so each call site needs to state it. I'll pass `AppColors.cardBackground` at all three places. Baking one default into the component would hide the choice from screens that may want a different surface. All three cards share the same surface here, so one value fits, and I must not miss one or it won't build or will look wrong.

Alongside this, the dashboard module switches `DashboardAvailabilityViewModel` to `Dispatchers.Main`. Its comment still says Dispatchers.IO, so that comment needs a look. A Robolectric test loads the fragment, waits for "Confirm for seven days", taps it, and should pin that the server account's `confirmedAvailability` becomes true and the card follows.